Reading a city, province or province-owner entry off the map model still needs an explicit cast at every call site, such as `(Cap) mapModel.cities.get(index)` in the payload codec. These casts are noise, and they hide type mistakes until runtime. The collections should hand back their element types directly, so callers read cleanly and the compiler checks element types.

Right now PayloadCodec casts each element of `mapModel.cities` to `Cap` in three loops: the second-pass read loop, the first write loop that writes a presence flag before each entry, and the second-pass write loop. Elsewhere, MapSelectionOverlay casts the results of `provinceOwnerMap.get` and `provinceMap.get` to `TreeNode` and `FrameSelector`. The casts are needed because the map model's fields are probably declared with raw or `Object` element types. The fix belongs on the model side: give those fields proper generic types. Callers then drop the casts. I won't add typed helper accessors on the model, because that would just move the casts somewhere else.

Nothing about behavior changes. The read and write order stays the same, and the null check on `cap` in the write pass still works, since a typed `get` can still return null. I still need to look at every place that puts values into these collections, because a mismatched element type would now fail to compile instead of failing at runtime. I also need to check any other readers that still cast. A round-trip test should confirm that a map with caps, including null slots, encodes and decodes the same as before.